Our classes hold their Rx subscriptions in a project-specific DisposableGroup, built with an unexplained `new DisposableGroup(0)`, when the Rx library already ships a standard container for this job. Subscription holders should use the library type throughout, so their behaviour is the documented library behaviour and there is one less custom type to maintain.

ServerFilterPicker keeps a private final DisposableGroup, created as `new DisposableGroup(0)`. bindStreams reads that field into a local and calls clear() first, so repeated calls do not stack duplicate subscriptions. The meaning of the constructor argument is unclear. RxJava's CompositeDisposable covers the calls I rely on, add, addAll and clear, and clear() leaves the container reusable, unlike dispose(). That reuse matters here because bindStreams clears and then subscribes again. So I swap in the library type directly rather than wrap it or keep DisposableGroup as a subclass, which would only keep the odd indirection alive.

The field's declared type changes, so every place that reaches into another class's group has to change in the same pass. Examples are stateMonitor.disposables in ReelWatchConsumer, adsTracker3.subscriptions in EventRouter, and the cast of primary in SwitchRunnable2. Other holders probably need the same edit too. A test should show that calling bindStreams twice leaves exactly one live set of subscriptions, and that disposing the container tears them down.